Several files import types under import aliases that hide or misstate the real type. For example, storage.PermissionType is imported as LandscapeStorageAccess in one place, even though a different class with that name exists in yo.lib.mp.model.storage, and PermissionPolicy is imported as PermissionChecker. Readers end up chasing names that don't exist. The code should refer to each type by its real name.

In EditLandscapeController2, storage.PermissionType is imported as LandscapeStorageAccess, and xb.PermissionPolicy is imported as PermissionChecker. The permissionChecker property is typed as PermissionChecker. The storage permission request and its result check both use LandscapeStorageAccess.STORAGE. The worst part is that StorageAccessHolder imports a real yo.lib.mp.model.storage.LandscapeStorageAccess, so the alias suggests the wrong type. Behaviour is fine: the request still asks for STORAGE and only opens the gallery when isGranted passes.

I'll drop the aliases and use PermissionType and PermissionPolicy directly. Where an alias exists to dodge a name clash, a fully qualified name would be the other option. Here nothing clashes, because this file doesn't import yo.lib.mp.model.storage.LandscapeStorageAccess, so plain imports are enough. The property name permissionChecker describes its role, so it stays. The same cleanup applies to the policy classes, StorageAccessHolder, the migration task, the file repository, River and RadarFragment. I should check whether anything else still relies on these aliases. This is a pure rename with no behaviour change, so compiling is the main check. Existing tests for the permission path should still show that an empty grantResults returns early and that the gallery opens only when STORAGE is granted.